On the bills screen, the "Recent charges" carousel is meant to break each statement into its parts: one row per line's call charges ("Phone call charges 1"), plus "One off costs", "Partial month charges" and "Adjustment". Opening a line's call charges should list its individual calls, and opening one-off costs should list those items. These pages need to load their data reliably and be covered by a test, because users rely on them to understand a bill.

RecentChargesFragment only fetches BillingSummaryViewModel and attaches its observers in onActivityCreated. Even then, it does so only when both activity and arguments are non-null. That ties the data load to a late lifecycle callback that fires only once the host activity has finished creating. For pages built by the carousel, this timing is probably what leaves a page without a view model when it is shown. Moving the same body into onCreate, with the same guard, sets up the view model as soon as the fragment exists. The comment still holds that without arguments nothing is fetched. I prefer onCreate over onViewCreated because the view model and observers should be set up once per fragment, not again each time the view is recreated.

The test should drive the real flow. It waits for the "£250.00" total and finds the CarouselView by walking up the parents of the "Recent charges" text. It then fires onScrollSettled(3) on the carousel's scroll listener and asserts that all four row labels appear. Next it taps the call-charges row. The statement carries only that line's total, so the calls come from the unbilled endpoint. The test waits for "07700900123" and checks the call entries and amounts "01610000001", "£1.20", "02079460000" and "£2.00". Finally it goes back, opens "One off costs" and expects "Movie rental" and "£5.00".